The column classes in the order table have drifted apart. Each one names the same things differently: the header and tooltip fields, the cell editor field, the editability check, the value-commit hook and the column category. This makes the columns hard to read and easy to get wrong, because a column can fill a field or override a method that the table never reads or calls. The user-defined percentage column should follow the same conventions as every other order column. It should also be grouped with the other quantity columns.

Today this column passes MenuEntries.ORDER to its superclass. It fills headerText, tooltip and editorComponent in init, and overrides setValue and isCellEditable. It reads the edited text through asString. Its neighbours use yet other spellings for the same things: m_headerText, title, tooltipText, m_editor, saveValue, isApplicable, prepareEditor. The base classes are being settled on one set of names. These are m_header, m_toolTip and m_cellEditor for the fields, isEditable, onValueSet and onEditCell for the hooks, getEditedText for reading input, and ColumnTypes values for the category. Once that happens, a column that keeps its old names probably compiles against stale members or quietly stops being called. So I rename this column's members to match rather than add aliases in the base class. Aliases would keep the mess alive. For the category I use ColumnTypes.OrderQuantityType, the same one TransmittedQuantityColumn uses, since a percentage of quantity belongs there.

The behaviour itself stays the same. The id is still forced to 3200. Input that acceptsValue rejects is still ignored. The text is still parsed as a percentage and stored as a fraction. Input on non-basket orders is still dropped without notice, and every row still reports itself as editable. One thing still needs a look: the comment in isEditable still refers to setValue. Every other column class, and whatever calls these hooks, has to move to the new names at the same time. A test should check three things. The column's header and tooltip come from the "PercentSign" and "User_Percentage_Tip" keys. Committing a value through onValueSet updates a basket order. And isEditable returns true.